In the symptom selection list, check marks are wrong after scrolling. A row that was unchecked can come back checked, or the reverse, because recycled rows keep whatever icon they showed before. Tapping a row also leaves the item's own selected state unchanged, so later taps and rebinds read stale state. Non-custom rows that reuse a view from a custom row still open the custom symptom detail when their title is tapped. Each row should always show and keep its real selection state, and only custom rows should open the detail.

In onBindViewHolder, the adapter only ever sets the icon to checked, inside the loop that matches selectedSymptomsList against the row's symptom id. That match also calls setSelected on the model. Nothing resets the icon for rows that do not match, so a recycled holder shows the previous row's icon. The click handler reads isSelected() to choose between unchecking and checking. It swaps the drawable and notifies symptomSelectionListener and symptomSizeListener, but it never changes the model's flag. A second tap therefore goes down the same branch again, and count drifts. A rebind also uses the old flag.

My plan is to set the icon from the model's isSelected() at the top of the bind, before the matching loop, so every row starts from its own state. The loop can still promote a row to checked. In the click handler I flip the flag with setSelected(false) or setSelected(true) in the matching branch, using getAbsoluteAdapterPosition like the code around it. This keeps the model as the one source of truth, which the existing comment already describes as "what the click handler reads". I prefer that to tracking state in a separate structure. The same recycling problem affects layoutSymptomTitle: the listener is attached only when symptomType equals "custom", so I clear it with null otherwise.

A test should bind a selected item and then an unselected item into the same holder, and check that the icon follows each one. It should tap the same row twice and assert that the flag toggles and that the counts sent are ++count followed by --count. It should also check that a recycled non-custom row's title has no click listener. One thing still needs a look: whether models deselected elsewhere can stay flagged, since the loop never clears the flag.